The MQTT callback methods in MqttService take parameters named arg0 and arg1, so connectionLost, deliveryComplete and messageArrived do not say what they receive. In the push-message handler, the value read from the "pa" field is stored in a variable called timeOut. That value is the type of push notification, and the if/else chain dispatches on it to the order, driver, arrival, fee, cash and cancellation callbacks. The misleading name makes the routing hard to follow. I want these names to describe what they hold, with behaviour left exactly as it is.

MqttService implements the MQTT callback interface. Its connectionLost logs, prints the throwable's stack trace, clears mClient and reconnects if the network is up. deliveryComplete is empty. messageArrived turns the payload into a string and posts it to the handler as MESSAGE_PUSH. Later, the push-processing code parses the result as JSON and reads the "pa" field into a variable named timeOut. It then compares that variable against ORDER_STATUS_CALLBACK, DRIVER_STATUS_CALLBACK, DRIVER_REACH_CALLBACK, DRIVER_PUSH_TAXI_FEE, DRIVER_STATUS_CASH and DRIVER_CANCLE_ORDER_CALLBACK. Each branch except the empty DRIVER_PUSH_TAXI_FEE one posts a different EventBus event, and the DRIVER_REACH_CALLBACK branch also queues a PublishTask. Nothing in that chain concerns a timeout, so the name does not match the value, which is plainly a discriminator for the kind of push.

The fix is to rename, not to restructure. For the callbacks I am choosing cause, token, topic and message, which are the conventional names for those parameters in the Paho interface. The push discriminator becomes pushType. I could also replace the if/else chain with a switch on the string or a map of handlers, since the repeated equals calls suggest it. That would change control flow and would need care around the DRIVER_STATUS_CALLBACK branch, which has its own nested logic. A pure rename keeps the change reviewable and free of risk.

All the renames are local. Parameter names are not part of the overridden method signatures, so the interface contract is unaffected. Every use of timeOut sits inside this one block and needs updating together, including each else-if comparison, or it will not compile. I am keeping the call order the same, with pushType.equals(...) on the parsed value, so any null-handling behaviour is unchanged. getString throws rather than returning null for a missing key anyway. The unused status and pmsg locals in the cash branch stay as they are, because removing them is outside this task. No other file references these locals.

There is no new behaviour to test. A useful check is that a payload whose "pa" field equals each callback constant still produces the same event as before. For example, an ORDER_STATUS_CALLBACK payload should yield an OrderPickEvent, and a DRIVER_REACH_CALLBACK payload should yield a DriverReachEvent and enqueue a PublishTask. The project building cleanly is the main confirmation.